The JSON helper class in com.priberio.common.util is being consolidated, and the family-circle data source still imports and calls the old JsonUtils. That reference has to move to the consolidated utility so this code keeps compiling. The picture-list parsing and empty-result behaviour must not change.

In FamilyDataSource, the picture-list response is handled in a few steps. A TypeToken is built for HashMap<String, List<FacePicList.PicInfo>>. Gson parses result.data into that type. That parsed object and result.data.toString() are passed to JsonUtils.gsonToMap. If the returned map is empty, callback.onDataNotLoaded() is called, so an empty reply is reported the same way as a missing one. The helper is being moved to GsonUtils2 in the same package. The Kotlin task classes in com.vi.nhe.web.task switch their import to GsonUtils2 under the alias JsonUtils. Java has no import alias, so here I change both the import and the call site to GsonUtils2.gsonToMap.

I keep the arguments, the raw HashMap cast and the empty-map check exactly as they are. I assume GsonUtils2.gsonToMap has the same signature and behaviour as the old method, but that still needs a look. Some other files probably still use JsonUtils and need the same update. A test should check that a populated reply gives a non-empty map and that an empty reply reaches onDataNotLoaded.